The incoming call screen's setup code mixes naming styles for its locals, which makes it harder to read than it should be. The timeout length is a local written like a constant in all caps. The call type is held in an all-lowercase variable. The caught ringtone exception has a name that does not say what went wrong. I would like these locals renamed to ordinary, descriptive camelCase names that match the rest of the Java code. Behaviour must stay exactly as it is: the same 20-second timeout, the same ringtone fallback, and the same audio/video handling.

Today the activity's setup stores 20000 in a local named TIMEOUT_DURATION and passes it to handler.postDelayed with timeoutRunnable. It reads the call type into a local named calltype using PrefsUtil.getString(this, "calltype", "audio"). It names the exception in the ringtone catch block "ring". None of these names fits Java convention. An all-caps name suggests a static final constant, but this is a method-scoped int. "calltype" reads as one word. "ring" looks like it might be the ringtone object rather than the failure.

I'm renaming them to timeoutMillis, callType and ringtoneFailure. Putting the unit in the timeout name makes the millisecond value obvious at the postDelayed call. I considered promoting the timeout to a real static final field, since the old name hints at that. I'm keeping it local so the change stays a pure rename with no new members. The preference key string "calltype" and the default "audio" must not change, because they are stored data. The "audio" and "video" literals in the equals checks also stay untouched. The comment says CallScheduleActivity stores those exact values, so only the Java identifier changes.

callType is used in the two equals comparisons and again when building the SwipeTouchListener for acceptButton, so every one of those uses has to switch to the new name or the code won't compile. ringtoneFailure is probably not read inside the catch body, but I'll check before renaming. Nothing outside this method can see these locals, so no other files need edits. There is no behaviour to test. A successful build, plus a quick check that audio and video incoming calls still show the right accept button and still time out, is enough.